The packing-option card shows the wrong number under its weight label. It displays the package's own weight, but users need to see how much the package can carry. The selected card's border and selection dot also use a gray that doesn't match the other packing screens. The card should show the payload and use the same selection gray as elsewhere.

Right now `RenderPackingItem` formats `packingItem.weightPackage` with `MainResourceIds.common_kg` and `formatUpToThreeDecimals`. For the selected state it draws the 1.dp border in `lightGray`, and `SelectedButton` fills its 20dp circle with `lightGray` when `isCurrentSelect` is true. The order-details packing item already reads `payloadPackage` for its payload text. It also uses `mediumGray` for its tint. So this screen is the inconsistent one.

I'll switch the kg line to `packingItem.payloadPackage`. I'm keeping the `?.let` guard, so a null payload still hides the text. The formatting call stays as it is, `it.toDouble().formatUpToThreeDecimals()`. I'm not moving to the `packagePayload` resource because I want to keep this change small. Both selected-state spots change from `lightGray` to `mediumGray`. Unselected colors stay as they are: `backgroundColor()` and `subBorderColor()`. The import changes to match. I also need to check whether anything still reads `weightPackage`, or whether the field can go. A screenshot or UI test should confirm two things. First, a package with a payload shows that value in kg. Second, a null payload shows no kg text. It should also check that selected cards render the medium gray border and dot.